Several activity fields have names that misdescribe what they hold. EditMetadataUI's `autoSaver` holds an AlbumArtMenu. LyricsUI's `lyricsTask` holds a LyricsMenu. AAImageGridView's `loadTask` holds a TrackRowHolder. The misleading names make the screen code harder to follow. Each field should be named after the object it actually holds.

In EditMetadataUI the field `autoSaver` is typed AlbumArtMenu. EditMetadataLongClickListener fills it on every long press, replacing any earlier menu. onPause cancels its task if it is non-null. The name suggests a saving job, which it is not, so I'll rename it `albumArtMenu`. I'll also update the onPause Javadoc so the comment and the code agree. The same problem exists elsewhere. LyricsUI's `lyricsTask` is a LyricsMenu, used in the back-key dismiss check, in onPause and in LyricsLongClickListener. AAImageGridView's static `loadTask` is a TrackRowHolder that AlbumArtGridAdapter writes and reads throughout getView. These become `lyricsMenu` and `rowHolder`.

This is a rename only. Types, null checks and the shared static holder all behave exactly as before. The fields are package-visible and accessed from sibling classes, so every reference has to move together, including the class comment on the long-click listener. I should search the project for any remaining uses of the old names. Compilation is the main check. Beyond that, cancelling on pause and dismissing on back should behave the same as they do now.